The back-navigation callback on the add-activity screen of the PKL journal is built on unclear imports and members: function.Producer, runtime.Lambda, lang.Unit, NavHostFragment.s0 and NavHostFragment.a_2.a(...).l(). It does not line up with the standard Kotlin and Navigation APIs. It should be expressed through those standard APIs so that it compiles against them and plainly navigates up from the fragment.

Today the callback extends a Lambda taken from an unclear package and implements a Producer whose method is produce(). It reads NavHostFragment.s0 into a local that nothing uses, and the comment says this is only to initialise statics. It then calls a_2.a(fragment).l(), which probably means finding the fragment's nav controller and navigating up, though the names are unclear. Code that hands this object to something expecting a Kotlin Function0 will not find it to be one. I'll switch it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 with invoke(), and to return kotlin.Unit.INSTANCE. I'll also drop the statics read, since NavHostFragment.findNavController is an ordinary static call.

The fragment still has to be attached when invoke runs, so I'll keep that comment. Callers that call produce() probably need a look. The showSuccessDialog helper now takes a Function0 and passes it on as onDismiss, so this action fits there as the dismiss handler. A test should check that invoking the callback pops the nav back stack exactly once and returns Unit.